The EvriVo app list fragment no longer matches the APIs it calls. It uses adapter properties by names that no longer exist, passes the arguments of the scanned-count lookup in the wrong order, and hands nullable values to calls that now take non-null ones. The fragment should compile and behave as before against the current scan record, data store, adapter and package monitor interfaces.

Several call sites in this fragment are out of step with their callees. In `dbEventBus`, `removeByPackage` is given the nullable `packageName`, but it probably takes a non-null String now. I'll return early when the name is null, which also skips the reminder scheduling and the list-refresh event. That seems fine, since with no package name there is nothing to remove. When the adapter is built, `host` and `context` on `ScanResultAdapter` become `clickHost` and `activity`. That includes the later reassignment to the glide `g_2` wrapper, whose purpose is unclear but which I keep unchanged. `showEmptyState` calls `getInt(0, "latest_scanned_count")` with the default first. The store's signature is now key first, then default, so I swap the arguments. The results activity moves to `decodeInt` with key-first ordering for the same lookup. I should check whether `getInt` still exists on `ScanDataStore.dataStore` or whether it also needs `decodeInt`.

`PackageMonitor.register` now wants a non-null activity. I'll use `activity!!` inside the existing try block. A null activity would then throw, and the catch for `Exception` would log it instead of crashing. Other files are being renamed in the same sweep, such as the `ScanManager` and trust repository members, so the remaining callers need a look. A test should pin down the key/default order by checking that the empty state shows 0 when the key is absent. It should also check that a null package name leaves the scan records untouched.